The SpeedRecyclerView init runnable converts its dp padding and margin to pixels through `ReplayCallback.dpToPx`, an unclear name for a unit conversion. It should use the framework's dedicated dp-to-px utility, as the other widgets do, so the conversion is easy to recognise and stays consistent.

Right now SpeedInitRunnable reads the RecyclerView's width into `helper.viewWidth`. It subtracts `(padding + margin) * 2` dp, converted by `ReplayCallback.dpToPx`, to get `helper.itemWidth`, then sets `pageWidth` equal to that width. The helper's name says nothing about density conversion. The same helper is used in ItemSpacer, and similar one-off `dpToPx` helpers appear in the mall views. I'm moving them all to `AppInfoUtils.dip2px` so one clear utility does the job. I'm not keeping a local wrapper or inlining the DisplayMetrics math, because that would just spread the duplication.

The width calculation must stay identical. ItemSpacer's `setWidth` uses the same `(padding+margin)*2` expression, and the two must agree or paging drifts. A test should check that, for a known density and dp values, `itemWidth` equals `viewWidth` minus the converted amount. It should also confirm that `pageWidth` equals `itemWidth`. I should still check that `dip2px` rounds the same way as the old helper, or item widths could be off by a pixel.